The SKU metadata code no longer compiles against the response and task-callback classes it uses. The response's SKU map accessor and the callback interface for the template metadata task have been renamed. SkuManager needs to build again, with its metadata loading and retry behaviour unchanged.

In SkuManager, applyMetadata reads the collection from GetSkusResponse.getSkus() and a Map<Long, SkuDetail> from getSubSkuMap(), then walks the SKUs and skips nulls. The metadataCallback field is declared as GetTemplatesTask2.TaskCallback. These names appear to be out of step with the current GetSkusResponse and GetTemplatesTask2, which probably expose getSkuMap() and a nested Callback interface. Other classes are being moved onto renamed APIs at the same time, such as TaskCallback replacing ResultCallback and addParam replacing add, so this looks like a wide rename and not a change in behaviour.

The smallest fix is to call getSkuMap() and declare the field as GetTemplatesTask2.Callback, leaving the anonymous class body alone. That body holds the retryCount field, initialised from version, and its shared-retry note. I still need to check that getSkuMap returns the same map keyed by sub-SKU id. I also need to check that the method names on Callback match the overrides the anonymous class already has, and fix any that don't. A test should confirm that applyMetadata still links sub-SKUs through the map and that the retry count is not affected.